The comment list adapter for media messages no longer builds against the current shared view-holder API or the video model. Its bind method still calls the old suffixed holder helpers for text, colours, backgrounds, emoji text, visibility, alpha, click listeners and image resources, and it reads the cover image through an accessor the video model no longer offers under that name. The sibling message, like and fans adapters are being brought in line too. I want this adapter to compile again and to render every comment row exactly as it does today: same texts, colours, cover fallbacks and click behaviour.

Today `onBindItem` fills each row through the holder's suffixed helpers: `setText2` for the name, status and time, `setTextColor2` and `setBackgroundColor2` for the themed colours, `setBackgroundResource2` for the cmtText bubble, `setEmojiText2` for content and cmtText, `setVisibility2`, `setAlpha2` on the avatar, `setOnClickListener2` on iconLayout and title, and `setImageResource2` for the broken-video cover. When a usable video exists, the cover URL comes from `getVideo().getCover().getUrl()`. Around these calls sit the branches on parent and reply comments, the current-user checks against `userId` and `unionId`, and the `ExperimentConfig.isLx27844Enabled()` switch.

The need comes from the shared API. `CommonViewHolder` now exposes these helpers under plain names (`setText`, `setTextColor`, `setBackgroundColor`, `setBackgroundResource`, `setEmojiText`, `setVisibility`, `setAlpha`, `setOnClickListener`, `setImageResource`). The video model exposes the cover as `getCoverImage()`. The suffixed calls and `getCover()` probably no longer resolve, so the file fails to compile. The same move is under way in `MediaLikeAdapter`, `MineMessageAdapter` (whose `bindItem` becomes `onBindItem`) and `FansAdapter`, so this adapter has to follow.

I'll rename each call one-for-one. The holder could instead keep thin suffixed aliases. That would leave two names for every helper, and it would work against the sibling adapters, which are moving to the plain names. I could also drop the helpers and work on views found with `findViewById`, the way the adapter already does for `RoundIconLayout`. That would be a much bigger edit for no gain. I'm keeping the branch structure, the call order and the arguments exactly as they are, so the only thing that changes is which method name is called. Reworking how the branches write content, statusText and cmtText is a separate piece of work and stays out of scope.

Some calls keep their names and need checking rather than renaming. `getContext2()` is still used for strings and for `AvatarUtil.openUserProfile`. `FansAdapter` is moving onto `getContext2()`, so it probably still exists on `BaseItemAdapter`, but I'll confirm that. `loadImage` and `loadImageWithPlaceholder` also stay as they are. For the cover, I need to check that `getCoverImage()` returns a type with `getUrl()` and is no more likely to be null than `getCover()` was. The existing code never null-checks the cover object, only whether its URL is empty. The `holder.itemView.getContext()` calls passed to `DateUtil.formatFriendlyDate` are untouched.

Outside this file, the remaining adapters and any other callers of the suffixed holder methods or of `getCover()` need a project-wide search, so nothing still refers to the old names. Any overrides that still use the old bind method name also have to move to `onBindItem`.

A test should pin down that behaviour is unchanged across the branches:
- No video, status 3 or 4, and an empty cover URL each fall back to `videosdk_video_break` or its light variant, chosen by `ThemeManager.isThemeActive()`. A non-empty `getCoverImage()` URL is loaded instead.
- A row with neither parent nor reply shows the "your video" status with cmtText gone. A reply without a parent hides both statusText and cmtText.
- When the reply targets the current user, statusText shows the "reply you" label, and cmtText depends on the followed flags: both followed hides it, a followed reply shows its text alone, and otherwise the name, separator and text are shown.
- The avatar alpha is 0.5 for "wifi" accounts whose uid fails `AvatarUtil.isUserUid` and 1 everywhere else.
- Taps on iconLayout and title both open the profile.